After the CNAM cache is cleared, the old in-memory value is still returned, so callers see stale data. When reading the stored CNAM fails, the error is only logged and the caller silently gets nothing. Clearing should really clear, and read failures should reach the caller.

CnamCacheImpl keeps the value in cnamCached and only goes to Realm when that field is null. clearRealm deletes the Realm row inside a transaction but never resets the field. Any read after a clear therefore still returns the old CNAM and skips Realm entirely. I'll null cnamCached at the start of clearRealm so the next readCnam goes back to the store. Doing it before the transaction means even a failed delete won't leave a stale value cached.

In readCnam, the catch block logs with Timber.e and swallows the exception, so a missing row or a Realm problem looks the same as "no CNAM". I'll keep the log and rethrow, and update the comment to say the error is passed on. This changes the contract: callers of readCnam, and of whatever public method wraps it, probably need a look to confirm they handle or propagate the exception. Tests should check two things. After a save, a clear and a read, the read hits Realm and no longer returns the old value. A Realm failure during a read comes out as a thrown exception instead of null.